Several comment lines in our activity classes, including the one around the catalog setup in onCreate here, run past the line-length limit we keep to. They should be rewrapped so every line fits. The wording and the code stay as they are, so reviews and side-by-side diffs read cleanly.

In onCreate, two comments are too long. One says that EXTRA_CATALOG_FROM_ID picks the source catalog and that EXTRA_CATALOG_TO_ID only goes to the adapter. The other warns that mCatalog from DataSource.getCatalogByID is used without a null check. Each one's first line overflows the limit. I will move the trailing word or two onto the next line and keep the wording exactly as it is. Rewording would hide the formatting fix inside a content change. The note that mCatalog has no null check is worth keeping, but acting on it is a separate task.

The same overflow appears in MeasureActivity (the EXTRA_UNIT_ID note), in GoodsActivity (the add-mode note) and in two places in CatalogNewActivity: the menu comment and the createIntent javadoc. I will rewrap all of them together. MeasureActivity indents with tabs, so its width depends on how tabs are counted, and I need to check it with whatever the style check uses. Nothing executable changes, so there is no behaviour to test. The build has to compile, and the style or line-length check should report no long lines in these files.